ResizeLinearLayout ignores fractional display scale factors. With a factor of 1.8, a declared width of 100 stays at 100 instead of becoming 180. Layouts should scale by the real factor, so sizes stay right on screens whose ratio to the default display is not a whole number.

Right now the measure code multiplies mWidth by (int)DisplayUtil.getPerWidth(), and mHeight by (int)DisplayUtil.getPerHeight(). The cast happens before the multiplication, so the factor itself is truncated. Any factor below 2 acts as 1, and any factor below 1 acts as 0, which would collapse a positive size to nothing. The fix is to multiply first and truncate the product, as (int)(mWidth * factor). Rounding is an option, but truncating the product keeps the existing int-cast style and gives exact results for clean factors. Sizes of 0 or less still skip scaling and are written as they are.

While I am here, the constructor reads the styled attributes but never recycles the TypedArray, so I add a.recycle() after the last read. A test should set the display to 3/2 of the default width and the default height. It then declares a width of 100 and a height of 40, and checks that the layout params come out at 150 and 40.